Two behaviours in the utility jobs have no test coverage, so a regression in either would go unnoticed. The first is the table space wizard (UTIL-14): pressing Finish before a name is entered should send the user back to the name page rather than go ahead. The second is the import column mapping (UTIL-8): only the DEL-format "field position" case is checked today. The ASC format, where each column is given as a start and end location in a fixed-width file, is not checked at all. Both paths should be pinned down, and the import check should cover DEL and ASC.

The wizard test currently opens the TablespaceNewSg wizard from the folder's popup action and fills in the name field and the container path. It then steps through with the buttons for CmStringPool.get(25) and get(26), which are probably Next and Finish. It never tries to finish with the name blank, so the UTIL-14 rule that Finish without a name returns to the name page is untested. I'll add a blank pass at the start of the same invokeAndWait block: click Next, then Finish, and record whether the first text field is showing afterwards. The result goes into a one-element boolean array because the value has to come out of the Runnable. I assert it on the test thread, after the other summary checks are gathered, so a failure is reported normally and not swallowed on the event thread. Doing it inside the existing flow keeps a single wizard instance, so no second popup action is needed.

The import test builds a small DEL file and answers ImportTableDialog inline. It ticks delFmtCB and positionCB and walks colPositionSplitGrid, opening ImportChangeColPosition for each row. Each change is given as a position plus an include flag written out as a string. Adding ASC as a second copy of that block would duplicate most of it, so I'll pull the dialog answering into a static helper, importAt. It takes the table, the file, an asc flag and the changes. With the flag it chooses ascFmtCB or delFmtCB, locationCB or positionCB, colLocationSplitGrid or colPositionSplitGrid, and changeLocation or changePosition.

The include flag can be inferred: an empty position means the column is left out. That removes the redundant "true"/"false" column and lets each change be just a position, or a start and end for ASC. When a second element is present, the helper fills colEnd. That matches how ImportChangeColPosition probably exposes an end field for locations, and I still need to check that colEnd is reachable from the test package.

For the ASC file, one line "  9Cy" is enough. Columns 1 to 3 hold a right-aligned 9 and columns 4 onward hold "Cy", so mapping ID to 1 3 and NAME to 4 13 while leaving NOTE out should insert 9/Cy/null. The end of 13 runs past the line's length, which also checks that a short final field is tolerated.

One edge case: after the import button (NavStringPool.get(432)) the dialog may stay open, for instance if the import does not close it in the ASC case. So when the window is still showing, the helper clicks NavStringPool.get(91), probably Close or Cancel, so the next run does not find a stale dialog. The messages timer is shared across both imports and stopped once both are done.

The test should then expect exactly two shown messages. The first must contain "METHOD P (2, 1)" and the second "OF ASC METHOD L (1 3, 4 13)", which confirms the generated IMPORT command uses the location method with the pairs in order. The IDs should read [7, 8, 9] and the NAME/NOTE concatenation [Abe:null, Bo:null, Cy:null], showing that the excluded NOTE column stays null in both formats.